Tapping a recent call in the callback list opens it through a plain context helper, detached from the fragment it came from. The list should open the call through the fragment itself. The contact-detail actions must also keep working now that the project uses a different phone-number model.

Right now, case 0 of `CallActionHandler` takes `mContext` from `CallbackListFragment` and passes it, with the `RecentCall`, to `CallUtilsKt.openRecentCall`. I want this tap to run the fragment-bound `OpenActivityIntentCoroutine` instead. It gets the fragment itself, the recent call, and null for the last argument. The fragment is the natural owner of any work done before the activity starts, probably some lookup. A bare Context cannot tell whether the fragment is still attached, so I'm not keeping the context helper. After this, the `context` local in that case is unused. What the coroutine does when the fragment has gone away still needs a look.

The default case casts to the phone model. That model is now `CallRequest` in place of `UserPhone` in the sibling handlers too, so I'm switching the import and the cast here. That case still reads `number`, and the comment says `selectedNumber` is set before `callNow`, so that order must hold. A test should check two things. Tapping a recent call should still open the expected screen. Picking a number in contact detail should still call that same number.